The wide-screen (sw600dp) provider transcript binding refers to view IDs through `R$id`, a form that does not build cleanly against the app's resource class. It should reference the project's `R` class like normal source, so the binding compiles and still finds its views.

Right now `ActivityProviderTranscriptBindingSw600dpImpl` imports `com.evberen.sunrise.R$id`. Its static block puts `viewPager`, `tabLayout`, `soapContainer` and `soapFragment` into `sViewsWithIds` at indices 1 to 4. Ordinary Java source reaches view IDs as `R.id.x` through the nested `id` class of `com.evberen.sunrise.R`, so the `$` name is the odd part. The same pattern shows up in the default transcript binding, `TaskLabTestResultsBindingImpl` and `LearnTeachFragment`, and a real `R` class is coming in with nested resource classes. I'll import `R` and write `R.id.*`, keeping every index exactly as it is. Renumbering would break the view array the binding builds.

One thing still needs a look: the `R` class must actually declare an `id` class holding these four names. The `R` class also notes that its values are compile-time constants, so every class that uses them has to be rebuilt together. A check should confirm that the wide layout inflates and that `soapContainer` and `soapFragment` bind as non-null.